When a video in the custom video player is paused and then prepared again, the countdown and skip texts end up updated by more than one ticking task, so they advance too fast. Stopping after a video has already finished can also crash. Each play should have exactly one ticking timer, and stop should work in either case.

Right now the prepare path creates a Timer only when `timer` is null, but then always calls `scheduleAtFixedRate` on it. When a paused player is prepared again, the old Timer is still alive, so a second TimerTask gets scheduled on it and the countdown updates twice per period. I'd rather cancel any existing timer and build a fresh one each time. Keeping the null check and scheduling onto a reused Timer would still pile up tasks unless every earlier task were tracked and cancelled, so replacing the whole Timer is simpler.

The stop path calls `timer.cancel()` and `purge()` with no guard. Once the video completes, the timer is presumably already cleared (the onCompletion side probably nulls it; that still needs checking), so stop would throw a NullPointerException. I'll guard it with a null check. A test should do prepare, pause, prepare and check that the countdown drops one step per period. It should also check that stopping after the video has completed doesn't throw and still calls `onMediaStop`.